The order-cancellation screens name the same value and flags inconsistently. The model calls a delivery UUID `orderId`, and the flag names differ from how they are computed. The field names should say what they hold, so readers stop mixing up delivery UUIDs with order IDs.

Right now OrderCancellationDetailsViewModel builds OrderCancellationDetailsModel with `orderId = deliveryUuid`. The value is a delivery UUID, yet the field calls it an order ID. The flags are also named `shouldShowCancellationMenuTip` and `shouldShowEmptyView`, but they are filled from `shouldShowOrderCancellationDetails` and `shouldShowEmptyView`. The tip name does not match what decides it. I'm renaming the model fields to `deliveryUuid`, `showOrderCancelDetails` and `showEmptyView`. The values and the functions that compute them stay the same, so behaviour doesn't change. Only the names change. I'm keeping the fields and not adding a wrapper type, because the goal is clarity, not restructuring.

Since these are named arguments, the model's declaration has to be renamed at the same time. Every consumer also needs a look, probably the fragment or view binding and any tests. The neighbouring cancel-confirmation code follows the same convention with `deliveryUuid`, `isLoading` and the `Label` display fields. It also changes the use-case parameter name. Tests should pin down that the model carries the delivery UUID and the two flags unchanged for each cancellation reason.